A template name that contains a backslash breaks the view link in the template info display. The backslash is read as a JavaScript escape, so the link passes a wrong or mangled name, or the link fails. Names must reach the link exactly as stored.

In printTemplateDisplay the name goes into a single-quoted JavaScript string inside an href for emxTableColumnLinkClick. Right now only single quotes are escaped, to \', and then the result is HTML-encoded. A backslash already in the name is left alone. The JavaScript parser then joins it with the next character: "a\c" loses the backslash, and a name ending in a backslash escapes the closing quote that the code itself writes. A name like "x\'" is worse, because the quote escaping gives "x\\'", which closes the string early.

The fix is to double the backslashes first and escape the quotes after that. Doing it the other way round would double the backslashes that the quote escaping just added. I also update the comment above it. The templateId stays unencoded, as the comment says. A test should pin down the HTML output for names containing a backslash, a quote, and a backslash followed by a quote.